A block whose output points are not all connected can fail when it runs. Writing to an output that has no connector, whether a gap between connected outputs or one past the last connected output, throws instead of being ignored. Unconnected outputs should simply discard what is written to them, so partially wired blocks keep working.

Right now `DataBus.addChannel` pads any slots below the requested index with null. When a block later calls `writeSpecific` for an output whose slot was never filled, `channels.get(id)` returns null and calling `write` on it throws. If the id is at or past `channels.size()`, `get` throws an index exception instead. Both cases come from output points that have no connector, so no channel was ever registered for them.

For gaps I'll pad with a fresh `DataChannel(0)` rather than null. The write then lands in a channel that nothing reads, and I don't need a null check at every use. For ids past the end I'll have `writeSpecific` skip the write when `id` is not below `channels.size()`. Growing the list there would also work, but it would change the bus's size as a side effect of a write.

Other methods that read through `channels`, and any callers that relied on null slots, still need a look. Tests should check that a write to a padded gap and a write past the end both complete without throwing, and that connected channels still receive their packets.